The label's size and paint code still guard against the insets being null, as if a label could have no insets at all. That hides the real contract and makes readers wonder when insets are missing. The code should treat insets as always present, with unchanged size and baseline results.

The preferred-size code adds top plus bottom and left plus right from mIns once, after both measurements. The paint code places the baseline at the font ascent plus mIns.top. Both only do this when mIns is not null, so a label without insets would silently lose the padding. The guards suggest mIns can be null, but the label probably always carries an Insets object. I still need to confirm that the field's declaration, every constructor and any setter keep mIns non-null. If a setter accepts null, I should make it refuse null or store zero insets rather than put the guards back.

I am dropping the guards rather than swapping null for a zero-insets default at each use. Only a dropped guard makes the non-null contract visible, and a local fallback would keep the ambiguity alive. The arithmetic does not change. A test should check that the preferred size includes the insets exactly once, in width and in height. It should also check that the baseline is the ascent plus the top inset, for example 12 plus 5 giving 17.